On every start with a network connection, the main activity asks the content resolver for a client to the product provider so it can recreate the product tables, but that client is never released. This leaks a provider reference on each launch. Separately, the splash flags `isDataLoaded` and `isTokenRetrieved` are written from a callback and read by the splash thread, so updates may not be seen reliably. Both should be fixed.

Today the network branch chains `acquireContentProviderClient` for `DatabaseScheme.Products.CONTENT_URI` straight into `getLocalContentProvider()` and casts the result to `ProductContentProvider` to call `reCreateTables()`. The `ContentProviderClient` is dropped without `release()`, so every start leaks a client reference. I'll hold the client in a local and release it once `reCreateTables()` returns. The local cast stays, since the comment notes the provider must run in this process. A try/finally would be more robust if `reCreateTables()` throws. Acquire can also return null if the provider is missing, and that case probably deserves a look, though the current code already assumes it is present.

The two booleans are shared between threads. `dataLoaded()` sets `isTokenRetrieved`, and the splash thread consumes and clears it. Without `volatile`, the splash thread may spin on a stale value. Marking both flags `volatile` gives visibility, which is enough for simple set and clear. Check-then-clear is still not atomic, which is fine if only the splash thread clears. A test should confirm that the client is released after table recreation and that the splash proceeds once the token flag is set from another thread.